In this Android setup screen, tapping a setup item before the device service is bound can call into the service, which isn't ready yet. Also, opening the choice dialog for an item whose displayed value matches no choice preselects a stale option left over from an earlier dialog. Confirming then sends that unrelated value. Both should be prevented, with the user told when setup can't run yet.

Right now mOnClick only bails out when userAuth is 0, then calls service.findController(converterId, controllerId) right away. If the service connection hasn't completed yet, serviceBound is false and that call can fail. The fix is to check serviceBound right after the auth check, show a short toast using the existing cant_execute_setup string, and return. The OK handler already looks at serviceBound, but it never gets the chance to protect this first call.

In the single-choice dialog, the current value text is matched exactly against choices36 to set selectedIndex95. When nothing matches, the field keeps its value from the last dialog. That stale index then preselects the wrong item and gets passed to formatChoiceLabel on OK. I'll reset selectedIndex95 to -1 before the matching loop so no item is checked. The OK handler then needs to return early when the index is still negative, so a bare OK sends nothing. I'll update the comment to match. Tests should cover: an unbound tap shows the toast and makes no service call, and an unmatched value opens with nothing checked and OK does nothing.